LiveScoreFragment and its sibling screens get their view models and observe LiveData through unclear single-letter classes (a0, r) and methods (a, d). This is hard to read and maintain. They should use the ordinary, readable AndroidX lifecycle API and keep the same behaviour.

Right now LiveScoreFragment builds its MatchDetailsViewModel with `new a0(requireActivity()).a(MatchDetailsViewModel.class)`, imported from `b.r.a0`. That call scopes the model to the activity, so it is probably the same instance TabLayoutMainActivity hands to MatchInfoFragment as `liveScoreViewModel`. The name says nothing about that. I want `new ViewModelProvider(requireActivity()).get(...)` in its place, with the same owner, so the sharing stays intact. I also swap the import. The binding inflation through `b.l.d_2.b` is a separate matter and I'm leaving it alone for now.

The same pattern shows up in the activity, OddsFragment, SeriesMatchesFragment, PointsTableFragment and MatchListFragment. Each one changes at the same moment. LiveData `d(owner, r)` becomes `observe(owner, Observer<Object>)`, and anonymous `r` bodies implement `onChanged` instead of `a`. Every scope owner has to stay exactly as it is: `this` in the sibling fragments, the activity where it is the activity. A quick check should confirm LiveScoreFragment and MatchInfoFragment still get the identical model instance, and that refreshing reloads the live score.